Our network response models, such as ResponseIntegratedPosition and its nested result class, mark their JSON fields with an annotation called c_2 from the package c.f.c.y. That name says nothing about its purpose, which makes the models hard to read and ties them to an unclear type. These models should use the standard Gson field-naming annotation, and every JSON key they read must stay exactly as it is.

Right now each field in ResponseIntegratedPosition gets its wire name from @c_2: "Result" on the outer class, and "Values", "Groups", "FirstHolderName" and "DefaultCurrency" on the nested result class. The same pattern appears in the other response classes, including ResponseCurrencies, ResponseBranches, the product-subscription responses and EmailTokenResponse. It is unclear what c_2 is beyond a key-mapping annotation, so a reader cannot tell what it does. I want com.google.gson.annotations.SerializedName on every one of these fields, with each key string unchanged, so the JSON mapping stays the same. Doing it by hand class by class, rather than adding a wrapper or alias, keeps the mapping obvious and fits how Gson is normally used.

Other things stay as they are: the serialVersionUID values, the fields' defaults such as the empty ArrayList for values and groups, and the constructors. Java serialization is probably unaffected, because only annotations change. I still need to search for any remaining uses of c_2 and check whether the c.f.c.y type can then be dropped. A test should parse sample JSON using these exact keys and confirm that result and its nested lists and strings are filled in.